Images across the app (certificates, rental listings, history records, user and company avatars) are addressed by sticking a fixed host prefix onto whatever path the server returns. When that path does not fit the prefix, for example because it is already a complete address, the image fails to load. Every screen should get a usable image address.

Right now `CertificateAdapter` builds `HostConfig.PIC_URL + item.getCertImgUrl()` in `bind` for the thumbnail and builds it again in `onClick` for the full-screen viewer. Other adapters, activities and the personal fragment do the same kind of concatenation, some with `PIC_URL` and some with their own hard-coded prefixes. So the address is only as good as the server's path, and nothing fixes the result. I'll add one helper, `HostConfig.getPicUrl`, that takes the joined string and returns the address to load. I'll wrap the whole joined string rather than pass just the path, because the prefixes differ between call sites and the helper shouldn't assume `PIC_URL`.

Each call site keeps its own prefix and changes only by wrapping it. Files that don't yet import `HostConfig` need the import. The thumbnail and the viewer in this adapter must go through the same call so they stay consistent. A test should feed the helper a prefix plus a relative path, and a prefix plus a path that is already complete. It should also cover empty or null paths, since simple concatenation turns a null into the text "null".